In the discussion-question fragment, the field that holds the answer record id is named `recordId2`, and the `newInstance` parameter that feeds it has the same name. The "2" suffix suggests that a second, different record id exists somewhere in the class, but the value is simply the one stored under the "recordId" argument key. This confuses anyone reading the upload task-id logic or the argument handling. The field and the parameter should be named `recordId`, to match the argument key. Behaviour must stay exactly the same.

Today the fragment keeps an int field `recordId2`. `newInstance` takes a parameter of the same name and writes it into the arguments bundle under the key "recordId". The argument-reading code at creation reads that key back into `recordId2`. The field's only other use I'm touching is building `taskId` when the capture UI is shown: the user-or-visitor id, then `recordId2`, then the question's `questionId`, joined by underscores. Nothing in these spots needs a second id, so the suffix adds no meaning and makes readers hunt for a `recordId` that doesn't exist.

The fix is a pure rename to `recordId` in four places: the field, the `newInstance` parameter, the bundle read, and the `taskId` concatenation. I keep the bundle key "recordId" as is, because changing it would break any other code that reads or writes that key. Since the new name already matches the key, there is nothing to gain from changing it anyway. Inside `newInstance` the parameter does shadow the instance field, but the method is static, so there is no instance field to reach there anyway. In the instance code that reads arguments and builds `taskId`, `recordId` refers to the field. I still need to check that the class has no other local or parameter named `recordId` that would now shadow the field. I also need to check whether it inherits a `recordId` member from `ExamBaseFragment`, since a field there would be hidden by the renamed one. Callers pass the value by position, so they don't need to change. Any reflection or serialization that uses the field name probably doesn't exist, but a quick search is worthwhile.

The behaviour to pin down is that a fragment created with a given record id produces a `taskId` of the form userId_recordId_questionId. The value must still make the round trip through the "recordId" argument unchanged, including the default of 0 when the key is missing.